When a full-screen video ad loads in bidding mode, the listener reads the best ECPM from the mediation manager. If no best ECPM is available, the code crashes with a null dereference instead of treating the bid as zero. The load should not crash in that case; it should carry on with an ECPM of 0.

Today, when the ad config's bid mode is 1, `ttEcpm` is computed by calling `getMediationManager().getBestEcpm().getEcpm()` and checking the string with `TextUtils.isEmpty`. An empty string falls back to 0, but `getBestEcpm()` itself is never checked. When the mediation layer has no best bid it probably returns null, and the chained `getEcpm()` call then throws a NullPointerException inside the callback. The existing comment already settles what an empty value means: 0, which loses against any floor of 0 or more. So a missing bid object should take the same path as an empty string.

The smallest fix puts a null check on `getBestEcpm()` ahead of the emptiness check in the same ternary. Short-circuit evaluation then keeps `getEcpm()` and `parseFloat` from running on null. Pulling the object into a local would avoid calling `getBestEcpm()` up to three times, but I am keeping the existing expression style. A non-numeric string still makes `parseFloat` throw, as the comment says. A test should mock `getBestEcpm()` to return null and check that `ttEcpm` is 0 and nothing throws.